The project list does not line up with the host activity's current API. It asks the host for the user through an accessor name that the host no longer uses for that purpose. Its finance action also opens the old "new finance" screen rather than the finance screen. The list should load the current user's projects again, and tapping Finance should open the finance screen.

ProjectListFragment loads projects in its view creation by calling presenter.loadProjects with host.getUser().get_id(). Its onFinance handler builds an Intent for NewFinanceActivity and puts a SharedProject wrapper in the bundle. The host contract is probably switching to getCurrentUser, because the sibling code makes the same switch. DradeVelFragment and ProjectAddDialog both move from getUser to getCurrentUser. The update callback also moves from updateProject to editProject. That means this fragment has to follow the rename. Otherwise it stops compiling, or it reads a user through a method that no longer carries that meaning. The finance entry point moves to FinanceActivity in com.dratalor.financrr.ui.finance. I only swap the class and the import, and I leave the bundle contents as they are. I still need to check that FinanceActivity reads the same SharedProject extra that NewFinanceActivity did.

I am not adding a null guard. loadProjects already assumes a user exists, and getCurrentUser is probably equally non-null at this point. ProjectAddDialog does guard against null, though, so that is worth a look. A test should confirm that loadProjects gets the current user's id, and that onFinance starts FinanceActivity with the wrapped project in the bundle.